Content pages built from the ContentPageQuery model treat the headline of a feature carousel header, and the headline and subtitle of the first landing feature content block, as optional. These blocks always carry that text, so every screen that renders them has to handle a null that should never happen, and a response that leaves one of them out slips through without notice. The generated model should declare these fields as required, the same way it already treats featureItem, carousel, featuredImage and associatedCarousel. Callers then get non-null strings, and a missing value fails at parse time.

Right now AsFeatureCarouselHeader declares headline as String?. Its RESPONSE_FIELDS entry for headline passes true for the optional flag, and invoke reads it with a plain reader.readString. AsLandingFeatureContent1 does the same for both headline and subtitle. The object fields next to them are already required: featureItem, carousel, featuredImage and associatedCarousel are forObject with the optional flag set to false, and the reader call ends in !!. So these text fields are the only loose part of these two fragments. Probably the schema now marks them non-null, and the model needs to match it.

The fix follows the pattern already in the file. In each fragment I change the Kotlin type to String, set the optional argument of ResponseField.forString to false, and add !! after reader.readString, just as __typename does. Another option is to leave the model nullable and fall back to an empty string in the UI. I'm not doing that, because it hides bad data and keeps the nullable type spreading through every caller. Declaring the fields required is what the schema means, and it keeps the generated code consistent. The write side probably needs nothing, since writing a non-null String works as before, but I'll check the marshaller for each fragment to confirm.

One edge case changes behaviour. If the backend sends null for any of these fields, or leaves one out, parsing now throws instead of producing a fragment with a null value. That is intended, but it means that stored responses or mocks with these fields missing will break. Callers that use ?. or null checks on headline or subtitle will now get warnings about redundant checks. Anything that builds these classes directly, such as previews and test fixtures, must now pass non-null strings.

Tests should check that a response containing headline, and subtitle where it applies, parses into non-null values for both fragments. They should also check that a response with null for one of these fields fails to parse rather than quietly yielding null.